The test helper that returns a list row measures and lays out the RecyclerView at a fixed 720×4000 size. Rows that sit further down a long list never get a view holder that way. Tests should be able to reach any row, scrolled into view and bound the way a user would see it, so that assertions on deep rows work and don't crash on a missing holder.

Right now `RecyclerView.row(position)` forces a measure at 720 by 4000 exactly, calls `layout(0, 0, 720, 4000)`, and then reads `findViewHolderForAdapterPosition(position)!!`. That works only while the row falls inside that fixed 4000-pixel window. For a position past it, no holder is bound and the `!!` throws. The helper also skips the real layout pass the screen would do. Making the fake window taller would only push the limit further out and still bypass normal layout.

Instead I'll ask the list itself to `scrollToPosition(position)` and let the main looper run. Scrolling only requests a layout, so the helper has to idle before a holder exists. I'll idle the main looper in short 100 ms steps a few times, because the request may need more than one pass to be handled. This probably requires the RecyclerView to be attached and sized by its activity rather than measured by hand. That still needs checking for callers that pass in a detached list, such as one inside a bottom sheet. A test should confirm that a row beyond the first screenful comes back bound with its expected texts.